The schedule screen cannot get the config of its current course table. ScheduleViewModel builds a course-sync step from its own instance and a step number and runs it for every new app-settings value. The class it builds has no such form and cannot be run as a flow step, so that wiring fails. Several other helpers in the same class probably do not build against the current project either. The wanted outcome: the schedule view model's settings-driven step emits the selected table's config, or null when no table is selected, and the class builds again.

Today CourseSyncCoroutine is a plain class with a no-argument constructor and a long list of suspend helpers. Some are flow steps for the schedule screens and widgets, among them normalizeCandidates, dayDetail, currentSettingsConfig, courseTableSchedule, observeScheduleCourses, observeScheduleCoursesAll, activeSettingsConfig, widgetSetupResources, widgetCourseTodoSource and widgetEventRepository. The others are HTTP client response steps: forwardTransformedResponse, saveResponseBody, the receive step that swaps a call's response, followRedirects and transformResponseBody. None of them can be handed to a flow operator as a value. The class is not a suspend function type and cannot be built from a captured value, an owner and a kind.

ScheduleViewModel needs exactly that. It builds the step with a captured value, itself as owner, and kind 10, and runs it as a suspend (FlowCollector<Any?>, Any?) -> Unit for each settings value. Its body is already activeSettingsConfig, which resolves the selected table's config or null when no table is selected. So I will make the class implement that function type. I will add a secondary constructor that stores the owner and kind, and an invoke that sends kind 10 to activeSettingsConfig, casting the value to AppSettingsModel and the owner to ScheduleViewModel. The captured argument is accepted and ignored; kind 10 does not need it. I keep the primary no-argument constructor so the existing call sites that use the helper methods directly still work. With that constructor the kind stays -1.

The code points to another option: a separate small class for every view model step. That would scatter one-line dispatchers across files, and other call sites probably already use this class with a kind. Dispatching on kind here keeps it in one place, and more kinds can be added as their callers are wired. Any unknown kind, including the -1 of the plain constructor, throws IllegalStateException with the message "CourseSyncCoroutine: unknown kind" and the number. A wrong wiring then fails loudly instead of emitting nothing.

The other flow helpers probably reference repositories, DAOs or types that do not line up with the project now. I will comment them out rather than delete them, so they can be brought back one by one as their kinds get callers. The same goes for followRedirects and transformResponseBody. forwardTransformedResponse and saveResponseBody stay as they are. The receive step is a special case. The HTTP library runs its own copy of it, and this body, which assigns subject.response in place, probably does not build. I will keep its signature so callers still link, comment out the body, and make it throw UnsupportedOperationException saying the library runs its own copy. Reaching it at runtime is then an obvious error, not a silent no-op.

Other pieces have to exist for kind 10 to run. ScheduleViewModel has to pass the expected owner and kind. AppSettingsModel has to be the type the settings flow emits. The repository accessors that activeSettingsConfig reads need a look. The accompanying files add helpers such as getAppSettingsProtobufFlow on CourseSettingsRepository, which probably back this path, but I still need to confirm that activeSettingsConfig's dependencies resolve.

A test should build the step with a ScheduleViewModel owner and kind 10 and invoke it on a collector with a settings value. When a table is selected, it should emit that table's config, and when none is selected, it should emit null. It should also check that an unknown kind, and an instance from the no-argument constructor, throws IllegalStateException naming the kind. Finally, it should check that the receive step throws UnsupportedOperationException instead of touching the call.